The members injector for DispatchActivity is the only activity injector whose class name uses an underscore. Its neighbours, such as LaunchActivityMembersInjector and ActivityMembersInjector, are joined names. The injector class is being renamed to match that convention, so the main component must follow it. Until it does, the component no longer compiles, and the odd name makes the injector hard to find next to the others. The wanted outcome is that the component builds against the renamed injector and that DispatchActivity receives exactly the same dependencies it receives today.

In the main component, the nested injectMembers(DispatchActivity) first calls ActivityMembersInjector.injectAndroidInjector with the fragment injector factory. It then makes seven static calls on DispatchActivity_MembersInjector: injectAccount, injectAppSettings, injectAccountStreams, injectNavigation, injectRouter, injectSession and injectAnalytics. Each gets a module provision or a component-wide provider. The injector class itself is being renamed so that it drops the underscore and matches LaunchActivityMembersInjector. That leaves the old import and all seven call sites pointing at a class name that will not exist.

The fix is a straight rename of the references: the import and every call. I could keep the underscore name alive as a thin alias that forwards to the renamed class. That would leave two names for one thing and defeat the point of the rename, so I'm not doing it. The setter names stay the same, and so do the arguments passed to them. The fragment-injector call and the comment about shared component-wide instances are also unaffected.

The pairings between setters and arguments look odd. injectAccount receives provideSystemStore(), injectAppSettings receives the account presenter, and injectSession receives the program player presenter. The injector's own doc says setter names do not always match the fields they write, so I'm not touching the pairings while renaming. Whether each value lands in the right field deserves its own look, separate from this change. I also need to search the project for any other reference to the underscore name. Likely places are other component variants, tests and keep rules. Those would probably break the same way, and this file alone won't catch them.

A test should pin two things. First, the component builds with the renamed injector. Second, after injection, DispatchActivity's fields hold the same instances as before. In particular, the deep linker, deep link streams, program player presenter and playback controller should be the component-wide ones, so the same instances the rest of the app gets. That confirms the rename did not change wiring or scoping.